The contacts backup entry is a class named BackupFileNames. That name suggests a holder of file-name constants, not the entry that backs up contacts alongside the SMS, MMS and call-history entries. It misleads anyone reading the entry builder, engine or tests. Give it a name that says what it is.

Today the builder adds four fixed entries to "group_system": SmsBackupEntry, MmsBackupEntry, BackupFileNames, and CallHistoryBackupEntry. The third one is the contacts entry. It extends BaseBackupEntry, takes a Context, and holds the CONTACTS_FILE constant. Its siblings follow the "<Thing>BackupEntry" pattern, and its own doc comment talks about which contacts go in. The odd name is the whole problem. I could leave the class and only add a comment, but every instanceof check and constructor call would still read wrong. So I rename the class itself and keep CONTACTS_FILE and its value as they are. The file name on disk does not change, and existing backups still resolve.

Everything that references the class has to follow. That includes the import and the constructor call in this builder, and the weight and error-message instanceof checks in BackupEngine. It also includes ContactsRestoreEntry.findContactsFile, ContactsBackupTask, and the MergeJob, MergeRules and ContactsCategory tests. There is no behaviour change. The existing contacts tests, which back up, check the file exists, restore and export, should pass unchanged apart from the name.